The notice receiver's Realm setup and reminder lookup go through single-letter calls such as a() and c(), whose meaning is unclear and which don't read as Realm's builder, default-configuration or query methods. The code should use Realm's named API, consistent with the other notice-realm code, so reminder handling is readable.

In the receiver, the builder's file-name step, the default-configuration call, and the query's field filter and terminal fetch are all written as a() or c(). Realm.init, build() and Realm.getInstance already use their real names, so the file mixes the two styles. The fragments that touch the same "notice.realm" file need the same cleanup, so I am switching all of them to name, setDefaultConfiguration, equalTo and findAll/findFirst together. That way every place opens the file with matching configuration calls.

I am keeping behaviour as it is. The configuration is still built with "notice.realm" and set as the default. The instance still comes from getInstance(configuration) rather than getDefaultInstance. The equalTo("id", ...) argument keeps its current value, though it still needs its own look. A check should confirm that the receiver and the fragments resolve to the same realm file.